Every list screen holds a shared static HomeUpHelper, but each screen names it differently: listStyler, themeHelper, sAdHelper, styleHelper, actionBarHelper, and so on. Several of these names suggest styling, theming or ads. I want one consistent name that says what the helper does, so readers aren't misled.

In this activity, the static HomeUpHelper is called listStyler. Its one use here is in onCreate, where shouldUseHomeAsUp(this, "list") is passed to ActionBarHelper.setHomeUpEnabled. The helper decides whether the action bar shows "up" navigation. It does not style the list. Theming is done separately by ActionBarHelper.applyActivityTheme. The name therefore points readers at the wrong job, and the sibling activities each have their own misleading variant. I'm choosing homeUpHelper because it matches the type and its only method.

This is a rename of a private static field, so behaviour does not change. The instance is still static and shared, and it is still created eagerly. The comment above the field stays accurate. I need to rename every reference in this file and make the same change in the other Audio activities so the code stays uniform. In Audio103512 that includes the static initializer block. Any remaining uses of the old names in the files not covered here still need a search. No new test is needed; compiling the project and checking that home-up still appears on list screens is enough.